The password tests for forgot password, change password and phone binding permanently alter the seed users 1015, 1016 and 1017 on the shared test server state. Other tests that log in as these users then fail depending on run order. Each test should leave those users as it found them.

PasswordTest runs flows (1015 resets a forgotten password, 1016 changes it, 1017 binds a phone) that mutate the in-memory user records in eduserver.State. Nothing puts them back afterwards, so a later test logging in as one of these seed users with the seed password or phone probably fails, and the outcome depends on test order. The clean fix is an @After method in this class that, for each of the three uids, fetches State.get().user(uid) and restores pwd to "123456" and phone to "138000000" followed by the uid's last two digits.

I restore only those two fields rather than resetting the whole State, because a full reset could wipe other fixtures that UserBase or sibling tests rely on, and I'd need to check whether State even offers one. The phone pattern and password are my understanding of the seeds; I should confirm them against State's seed data. A useful check is running another test that logs in as 1016 after PasswordTest, in one JVM.